Every helper that overrides getCommandsOfChannelsOrControllerStateForStatistics_OutChannels names the same parameters differently. In this helper the first one is called commandKey and the channel-value map modeStateFromChannelsNumbers, which suggests a meaning the code never gives them. The parameter names should match across helpers so the statistics code reads consistently and is easier to maintain, with no change in behaviour.

In this helper the override takes a String named commandKey, a byte modeCode, the channel collection, a map modeStateFromChannelsNumbers and a map mapOfCommandsByKeyOfType. The method walks the map's keys and skips null keys and in-channels. It reads each state and skips null states. Those names come from wherever each helper was written. The first argument is really the controller's key, not a command key, and the map holds channel values, not mode states. The other helpers (AC100Helper, Gateway120Helper, EnergyFilter110Helper, RelaySonoffR2PowerHelper) use names like controllerNetworkName, fragmentTag and calculatedChannelsValues for the same slots. So I am settling on controllerKey, mode, channels, channelsValues and commands for the shared positions and applying the first four to every override.

This is a rename only. The types, parameter order and override signature stay the same, so callers are not affected. Inside this method I only need to rewrite the two uses of the map to channelsValues. The loop's skip conditions and the null-state check stay the same, and the comment about empty names still holds. Tests should confirm the statistics output is unchanged: in-channel 1 and null keys are skipped, a virtual channel 2 still appears, and a channel missing from the collection gets an empty name.